The transparency dialog and the shape dialogs extend a fragment class with an unclear single-letter name. They override a method called `c`, fetch the activity through `i()`, and build their alert through chained `a`/`b` calls. Nobody can tell which lifecycle hook or builder call each line means, so the dialogs are hard to maintain or fix. They should be plain platform dialog fragments with readable, standard method names. The title, choices, defaults and buttons should stay as they are today.

`TransparencyDialog` currently extends `x` and overrides `c(Bundle)` to return its `Dialog`. It reads the default shared preferences through `i()` and preloads a boolean array: `outercubetransparent` defaults to true and `innercubetransparent` to false. It then builds the alert with a builder of type `t`, chaining `.a` three times for the title, the multi-choice items and the OK button, and finishes with `.b()`. Nothing in the code says what these names are, so I can't verify that `c` really is the dialog-creation hook or that each `.a` is the call I think it is. I'll move the class onto `android.app.DialogFragment` and `android.app.AlertDialog.Builder`, using `onCreateDialog`, `getActivity`, `setTitle`, `setMultiChoiceItems`, `setPositiveButton` and `create`. The sibling shape dialogs get the same treatment so the package stays consistent, rather than a mix of fragment bases.

The item order must still match `R.array.array_see_through`, with outer at index 0 and inner at index 1, because `TransparencyChoiceListener` relies on that. This dialog has only a positive button, no cancel. `TransparencyChoiceListener` and `TransparencyDismissListener` receive `this`, so their constructor parameter types probably need updating. Whatever shows this dialog probably has to switch to the platform fragment manager, which still needs a look. A test should open the dialog and check three things: the title, that both checkboxes reflect the stored prefs or their defaults, and that OK dismisses it.